In PairingConnectionManagerProvider, the variable that holds the RemotePairingServer built by PairingServiceHelper.newServer is named `trans`. That name hides what the object is. It should have a descriptive name so the connection setup is easier to read and maintain. Behaviour should not change.

The provider builds a RemotePairingServer by calling PairingServiceHelper.newServer with the connect string, the custom TLS resources and a factory lambda that returns the client. It stores the result in a local named `trans` and passes it straight to the EtchPairingInternal constructor together with the GenericConnectionStateNotifier. The name `trans` probably suggests a transport, but the object is a pairing server. Anyone reading the try block has to look up the type to understand it.

The fix is a rename to `pairingServer`, applied at the declaration and at its one use in the EtchPairingInternal constructor call. The variable is local to the try block, so nothing outside this method depends on the name. Calls, arguments and exception handling stay exactly as they are, so the existing tests need no new assertions. They should still build and pass. Other files in the same change probably get similar naming fixes, and I still need to check those separately.